In the person selection list, a person with no icon sometimes shows someone else's picture when rows are reused while scrolling. A person without an icon should always show the default user image, so the list never shows the wrong face.

In getView of SelectPersonAdapter, the icon is only touched when flowInfo.getUser_icon() is non-empty. Then MyImageLoader loads the URL built by AppManage.imageUrl into holder.ivPersonIcon. When the icon is empty, nothing happens, and the existing comment even says so: the view keeps whatever drawable it already holds. Because convertView is reused through the holder, a row that earlier showed a person with a photo keeps that photo when it is rebound to a person without one. That is the stale picture.

The fix is an else branch that sets holder.ivPersonIcon to R.drawable.user. I'm assuming this is the drawable the layout uses as its default, so a fresh row and a recycled row look the same. I'll rewrite the comment to describe the fallback. One edge case still needs a look: if MyImageLoader loads asynchronously, a late load for the old item could still land on the reused view. A test should bind a row with an icon, rebind it to a person with an empty icon, and check that the view shows the default drawable.